A shelf the user creates is not treated like an ordinary editable shelf, so it probably cannot be edited the same way until shelves are reloaded. Newly created shelves should be editable right away. Code outside this class's package also needs to read whether shelves have been loaded.

When the add-shelf call returns a non-negative shelfId, BookShelfManager builds the cache entry with ShelfBooks.createEmpty(), inserts it into shelves at location, and sets its name and id. My reading is that "empty" means a blank placeholder rather than a shelf the user owns and can change, so the new shelf probably stays wrong until the next full load. I want the factory that builds an editable shelf instead. I prefer that to keeping createEmpty() and adjusting the object afterwards, because it keeps the decision at construction. A negative shelfId should still leave the cache untouched, since the comment says the cache changes only on success.

The loaded flag is package-private. Other classes need to read it, and I will make it public like smart. Its meaning stays the same: it is set by the array callbacks and reset by clearAll, and while it is false renumberShelves does nothing. The other callers still need a look. A test should check that a successful add puts an editable shelf at the given location with the right name and id, and that a failed add leaves shelves unchanged.